The case-sheet rendering in SelectTabFragment names its row TextViews after things they do not hold. The chief complaint, diagnosis and EMR patient order loops all call their per-row view "itemBloodComponent", and the referral section calls each doctor heading "itemDistributor". These names look copied from other screens, and they mislead anyone reading or debugging this code. Please rename these local variables so each one says what it shows. This is a readability fix only. What appears on screen, including text, colour, padding, numbering and the CPT code suffix, must stay exactly as it is.

SelectTabFragment builds the case sheet by adding views to ll_layout. For the chief complaint list it loops over caseSheet.getChiefComplain(). Each row gets a gray TextView whose text comes from a StringBuilder, with "<br/>" replaced by newlines. The diagnosis loop does much the same, using a StringBuffer that is passed straight to setText. The EMR patient orders loop numbers each row as (i+1) followed by ". ". When the order's CPT code is non-null and not blank after trimming, it appends "( CPTCode ... )". In all three loops the local TextView is called itemBloodComponent. The referral history section creates one heading TextView per entry in toDocId. It reads "Referral Doctor: ... Reffer to Doctor name: ...", has 20 of top padding, and is called itemDistributor.

Those names have nothing to do with blood components or distributors. They were probably copied from other layouts that render similar lists. Because the same misleading name appears in three different loops, a search for itemBloodComponent gives no hint which section you are looking at. That is the real cost here.

I'll give each variable a name that matches its section: itemChiefComplain, itemDiagnosis and itemEMRPatientOrders for the three loops, and doctorHeader for the referral heading. The first three follow the pattern of the getters they read from, so they are easy to match up. doctorHeader describes its job, because the heading names the referral doctor and is followed by that doctor's table. I considered pulling the three near-identical loops into a shared helper. I won't do that here. Each loop builds its text differently: newline replacement, a StringBuffer, numbering plus an optional CPT suffix. A shared helper would change structure and raise behavioural questions that a rename should not. The same goes for the typo "Reffer" in the heading text and the missing space before it. Fixing either would change what the user sees, which this task rules out.

Every use of each variable sits inside its own loop body, so the rename stays local. I need to catch every reference: the declaration, setTextColor, setText, append in the orders loop, setPadding in the referral block, and addView. Missing one would fail to compile, not fail silently. That makes the compiler a good check. Each name is declared inside its loop, so there is no risk of shadowing or clashing with other locals. I should still look over the rest of the file for any other itemBloodComponent or itemDistributor that belongs to these sections and should be renamed as well.

Edge cases do not change. The loops, conditions and string contents stay the same. The chief complaint and diagnosis loops still call this.getResources(), and the orders loop still calls context.getResources(). An order with empty text still gets its number, and a whitespace-only CPT code still adds no suffix.

A test should confirm that rendering is the same as before. With a case sheet holding chief complaints that contain "<br/>", the rows should show newlines. Three orders should render as "1. ", "2. ", "3. ". An order with a non-blank CPT code should show the "( CPTCode X )" suffix, and one with a blank CPT code should show none. Each referral doctor group should have one heading with the same text and top padding. If some snapshot or instrumentation test of this fragment exists, it should pass unchanged.